The outpatient-cost screen, like several other activities and pages in these modules, looks up its layout and views through a custom resource-ID holder instead of the module's standard generated R class. This is inconsistent across modules and makes lookups depend on a hand-kept class. Every lookup should use the module's own R class, with the screen's behaviour unchanged.

Today CostOutpatientActivity imports mhos.ResIds and uses it for the content layout, hos_activity_cost_ouppations, and for the indicator and pager IDs, view_pager_indicator and view_pager. Sibling screens do the same: CostHospitalActivity, ChecksActivity and HosRegisterDocActivity use ResIds, ConsultRecordPage uses evnelia.ContinuationResIds, and DocPlateTabPage uses dranodor.R2. That leaves three naming styles for one job, and every field in those holders has to match the generated resources by hand. I'll point each reference at the module's generated R (mhos.R here) with the standard lowercase layout and id names. This is better than keeping a wrapper per module, because R is generated straight from the resources.

The change is mechanical. The bar setup, setOffscreenPageLimit(3) and the adapter wiring stay as they are. I still need to check that no other code depends on ResIds before deciding whether it can go. A build is the real test. A quick launch should then confirm the layout inflates and that both the tab indicator and the pager are found without returning null.